The welcome message runnable looks up the current activity through a separate activity tracker, not through the SDK's own internal tracking. It should use the same current-activity source as the rest of the library, so the onboarding welcome message appears on the right screen.

Right now WelcomeMessageRunnable.run reads the static ActivityTracker.instance, asks it for getCurrentActivity, and shows the onboarding welcome only if that activity exists and is not finishing. That tracker is a separate path from the library's own InstabugInternalTrackingDelegate. If the two disagree, for example because ActivityTracker is never populated or lags behind, the welcome message could be skipped or sent to a stale activity. I'll switch the lookup to InstabugInternalTrackingDelegate.getInstance() and keep the rest of the flow as it is.

I'm keeping the null check on the tracker, since getInstance might return null before initialization, and the isFinishing guard stays too. Only the import and the one line change. ActivityTracker may then have no callers left, which I still need to check. A test should confirm the welcome is not shown when the delegate has no current activity or the activity is finishing, and is shown otherwise.